In ExtractHistoryFragment, the field that holds the list adapter for extraction history entries is named mNewsAdapter. The name is a leftover from a news list and misleads anyone reading the history screen. It makes the code look like it shows news items, when it really binds ExtractLog records. Please give the field a name that fits what it holds, and update every use of it. The refresh, first-load and delete-entry behaviour must stay exactly as it is now. This is a readability cleanup only. Nothing a user sees should change.

The fragment keeps a SimpleDelegateAdapter<ExtractLog> in a field called mNewsAdapter. initViews builds it as a BroccoliSimpleDelegateAdapter over item_extract_log with a LinearLayoutHelper and the extractLogs list. It then adds it to a DelegateAdapter that is set on binding.recyclerView. The refresh listener calls refresh(getLogs()) on it and then finishes the refresh. removeExtractLogHandle removes the item at the given index from the adapter's data, calls notifyDataSetChanged, and removes the same index from extractLogs. The field's doc comment only calls it the virtual delegate adapter. The "News" part has nothing to do with extraction logs, so it is simply a misleading name.

I'm choosing plain `adapter`. This fragment has only one data adapter, and the other adapter is a local variable already named delegateAdapter, so `adapter` is unambiguous and cannot be confused with it. A longer name like extractLogAdapter would also work, but the type already says ExtractLog. I'm also dropping the m-prefix. I should still check whether the rest of the class uses that convention before settling on it.

The field is private, so nothing outside this class can refer to it. Every use is in this file: the assignment, addAdapter, the refresh call, and the two calls in removeExtractLogHandle. All of them have to be renamed together, and nothing else in the logic changes. There is no behaviour to test beyond confirming that the project compiles. A quick manual check is still worth doing: pull to refresh, the automatic first load, and deleting an entry should all work as before. Deleting an entry should still update both the visible list and the stored list.